Kotlin code cannot register button or dismiss listeners on CommonAlertDialogFragment with setter-style calls such as setOnPositiveButtonClickListener { dialog, which -> … }, which fails to compile today. Callers want both that style and plain property assignment to work, and Java callers must keep using the same setter names without being edited.

The four listener properties (onPositiveButtonClickListener, onNegativeButtonClickListener, onNeutralButtonClickListener and onDismissListener) are plain Kotlin vars that onCreateDialog reads once. Java sees their generated setters as setOnPositiveButtonClickListener and so on. Kotlin, though, does not let a caller invoke a Kotlin property's setter as a method, so call sites written in the usual Android listener style do not compile. I cannot simply declare functions with those names, because they would have the same JVM signature as the generated setters and cause a platform declaration clash.

My plan is to rename the generated setters with @set:JvmName, using an assign… prefix, and then add explicit setOn…Listener functions that write the property. Kotlin callers can then assign the property or call the method, and Java callers still find setOn…Listener at the same JVM names with the same parameter types. Dismiss stays a Kotlin function type, so from Java it still takes a Function0. I should search for any Java or reflection code that depends on the old setter names. A test should check that both ways of setting a listener store the same value, that null clears it, and that the value is read when the dialog is created.